Several public fields on PixelCanvas have names that do not say what they hold. The current tool number lives in `frameIndex`, and the brush settings live in `colorPicker`. The cursor, gesture handler and texture cache are held in fields named `drawListener`, `overlay` and `activeTool`. Anyone reading the canvas input code, the editor screen or the tests has to decode these names. They should be renamed to say what they are, with no change in behaviour.

Today PixelCanvas keeps the selected tool in `frameIndex`, set through `setFrameIndex`, which also asks the tool panel to show that tool. CanvasInput switches on that field: 1 draw, 2 erase, up to 10 for shapes. Its doc comment even has to explain that "the tool is the canvas frameIndex". The BrushSettings that carry colour, size and undo depth sit in `colorPicker`. The cursor mover is in `drawListener`, the gesture handler in `overlay`, and the texture cache in `activeTool`. The names mislead, and `activeTool` is the worst because a separate field holds the real tool. I will rename them to `tool`/`setTool`, `brush`, `cursor`, `gestureHandler` and `textureCache`. While there, I will drop the now-needless `(Color)` cast on `brush.color` in the fill loop. I'll also update the CanvasInput comment.

This is a pure rename, so every reader and writer must move together. That covers CanvasInput, GifEditorScreen's setup, layout and `resume`, and the tests that reach into the canvas. In this test class, the eyedropper and brush-size checks read `brush.color` and `brush.size`. The crop/shape counting checks assert `tool` stays 8. RewardedAdTest and ColourTest need the same edits, and other users probably exist and still need a look. The tests keep their expected values unchanged, so they pin down that behaviour is identical after the rename.